The picture cropper activity has small readability problems that make it harder to maintain. The view lookup carries a cast that is no longer needed. In the two-finger touch handling, a variable named upIndex actually holds the finger that stays down, which invites mistakes. In the save routine, the parameter saveFile is only a file name, and the local called path is a File. Names should say what the values are, and the redundant cast should go, with no change in behaviour. Other classes get the same cleanup.

In initComponent, pictureView is assigned from findViewById with an explicit ImageView cast. With a generic findViewById that returns the inferred type, the cast adds nothing and is the same noise being removed in the dialog and loading view classes. I'll drop it here too. This assumes the compile SDK provides the generic signature, which the sibling changes also rely on. The other lookups in the method already assign to plain View fields and need nothing.

In the pointer-up branch, the index comes from the action's pointer-index bits, and flipping the low bit with (~pointerIndex) & 1 gives the other of two pointers. The existing comment says that is the finger that stays down, but the variable is called upIndex, the opposite of what it holds. I'll rename it remainingIndex. The expression, the getX and getY calls, and basePoint.set stay exactly as they are. The two-pointer assumption in the comment is untouched; this is a rename only.

In saveImageFile, the parameter saveFile is really a file name, and the local path is a File object, so I'll rename them fileName and file. The public signature keeps its types, so callers passing a positional argument are unaffected. The mkdir that creates only the last directory level, the JPEG quality 100 compression, and the flush and close order stay as they are. Since behaviour is identical, no new test is needed. Compiling the project and a quick check of cropping and two-finger release would confirm nothing regressed.